The screen for withdrawing to an external address uses names that hide what things are. The two hard-coded payee addresses are called "own" addresses, but they are the game addresses that make the note field mandatory. The network client and the dialog helper inherited from the base activity also have vague names, and those names are used across several activities. I want the names to say what each thing is, with no change in behaviour: the same requests, the same payee and note checks, and the same failure-time window reset.

The activity keeps two upper-cased address strings, ownAddressOne and ownAddressTwo. On submit it upper-cases the payee text and compares it to both. On a match it requires a note: a note shorter than 6 characters shows PutForwardActivity_Toast_5. So these are not the user's own addresses. They are special destination addresses, probably for the game, that need a remark before a transfer goes through. Calling them "own" invites someone to treat them as the user's wallet, so I'm renaming them to gameAddressOne and gameAddressTwo. The values, the upper-casing and the equality checks stay exactly as they are.

The network calls on this screen are applyTakeOut, getSendInfo, getPoundage and two sendPaySms calls (the first send and the resend, both with type 6). They all go through a field named appRepository. It isn't a repository in any real sense. It hands back Retrofit Call objects that each method enqueues with an ApiCallback. The failure path resets the window background through activityHelper.getDialog(). That name says nothing about it being the network-error dialog. These fields probably come from BaseActivity, so the rename has to happen there too, and every subclass that touches them has to follow. TransferActivity, SetPwdActivity and UserInfoActivity are among them, and I'll search the project for the rest. UserInfoActivity also has an unclear mediaItem.a(...) call for the cropped image path and a sessionManager used for the file upload. I'll give those clearer names in the same pass, since they are the same kind of problem.

I'm treating this as a pure rename and nothing more. I could wrap the service behind a real repository layer, but that would change the structure of every call site and mix a refactor with the naming fix. For the base-class fields I could add aliases alongside the old names, but keeping two names for one object would preserve the confusion. So the old names go away completely, and the compiler will flag any call site I miss.

I want to check a few edge cases to confirm nothing changes. The arguments stay in the same order: token, trimmed payee, amount, note, pay password, SMS code, and the currency or null when currencyBean is absent. getPoundage still receives the untrimmed amount text with type 2. onFailure still calls super first, then dismisses the loading dialog, then resets the background with a new ColorDrawable. Whatever object the renamed dialog field points to must be the same instance as before, or the reset would land on the wrong window. In TransferActivity a small tidy-up goes in alongside: the phone-masking substring pieces fold into one expression. It still keeps characters 0–2 and everything from index 7, and still throws if the number is shorter than 7 characters. In SetPwdActivity a local named hint becomes strength, and the three exact label comparisons stay the same.

Beyond the activities, I still need to look at anything else that references the old base-class names, such as fragments or adapters that reach into the activity, and at any Proguard or reflection configuration that names those fields. I'll also update doc comments that mention the old names.

A test should pin down behaviour, not names. A payee equal to either game address in any letter case, with a note shorter than 6 characters, should produce Toast_5 and make no request. A longer note should go on to the confirm dialog. A non-matching payee should skip the note check. For the failure path, a simulated network failure should dismiss the loading dialog and reset the network dialog's window background without crashing. SMS sending should still use type 6 here and type 4 in TransferActivity.